The session-store trim logic in SessionStoreManager reads the store limit through a local named `sharedPreferences2`, which says nothing about where it comes from and is easy to mix up with the earlier `sharedPreferences`. Rename it so the code reads clearly, without changing behaviour.

The method first reads `SESSION_STORE_LIMIT_ENABLED` from `sharedPreferences`, defaulting to false. When that is enabled, it takes `configProvider.preferences` into a local called `sharedPreferences2` and reads `SESSION_STORE_LIMIT`. The limit is 300 when the preferences are null or the key is unset. It then runs a `SessionTrimTask` through the repository's transaction runner, with 0 as the fallback result. The problem is only the name. A numbered suffix hides that this value is the config provider's preferences, and it invites confusion with the first preferences object. I'll rename it to `configPreferences`, which says where it comes from. This is part of a wider pass that replaces numbered or generic locals in other classes too.

This is a pure rename. The null check, the 300 fallback in both branches, the key strings and the trim call all stay exactly as they are. Only the declaration and its two uses change. Existing tests for the trim path should still pass unchanged: limit disabled means no trim, null config preferences give 300, and an explicit limit is passed to `SessionTrimTask`.